The generated GraphQL parsers expose their JSON-to-flat-buffer entry point as a method called `a`, and the serialize path uses `a` too. That makes deserializer and serializer call sites hard to read. Callers should use the parsers' descriptive `parse` and `serialize` names so each call shows what it does.

This deserializer for the claimed-coupons PageInfo model calls the PageInfoParser's static `a(jsonParser)` to build a MutableFlatBuffer. It then creates the model and initializes it from that buffer at `FlatBuffer.getRootPosition(buffer.a())`. The name `a` says nothing, and the matching serializer also calls an `a` overload, with a different signature. The parser classes are getting the names `parse` and `serialize`, so every call site across the model deserializers and serializers has to switch over together. Otherwise the build breaks.

In this file only the parse call changes. `buffer.a()`, `initFromBuffer` and the Postprocessable handling stay as they are; renaming those is a separate concern. I still need to check that every overload of the parser's `a` has been renamed, so that no caller resolves to a leftover method. Behaviour should not change. A round-trip test that deserializes and reserializes a PageInfo JSON and gets identical output would pin that down.